App icons in the launcher list show a placeholder while their real icon is loading, but that placeholder never gets a colour taken from the icon. When an icon load finishes, nothing records a colour for the app item, and nothing tints the placeholder. There is also no protection against a load that finishes after the view has been rebound to a different app. I want each finished icon load to set the item's colour, falling back to a random colour when no usable one is found, and persist the label where relevant. The visible placeholder should update only if the view still shows the same app.

Right now MacKeyParams only works as a drag listener and a cipher operation, switching on `kind`. No path takes an icon-load result and applies it to an AppInfo and its holder. I want a new mode, kind 4. Its constructor stores the AppIconViewHolder2 in `value`, the id being loaded in `holder`, the load generation in `size`, and the AppInfo in `extra`. The class also implements ResultCallback3, so it can be handed to the loader directly and receive the AppIconEntity in `onResult`.

In `onResult` I first check staleness. The generation must equal the holder's `loadGeneration`, and the id must equal `currentId`, where a null id only matches a null current id. If the holder has been rebound, I drop the result entirely. When it still matches, a null result or a `color` of 0 gets `ColorUtils.randomColor()`; otherwise the item takes the entity's colour through `setRank`. Only when there is a non-null result and the target is a LauncherAppItem do I push it through LabelRepository's `updateLabel`. This probably runs off the main thread, so I don't touch the view here. I post a TaskRunnable4 with case 16 through `EventBus.runOnMainThread`. That case needs adding in TaskRunnable4: it repeats the generation and id check on the main thread, because the holder may be rebound between the post and the run. If it still matches, it sets `placeholderDrawable`'s colour from `getRank()`.

Reusing the same fields under a new `kind` fits how the class already works, instead of adding another small class. Tests should cover these cases: a matching generation and id with a coloured result, a zero colour and a null result falling back to random, a non-LauncherAppItem skipping the label update, a mismatched generation or id leaving the item and drawable untouched, and a rebind between post and run skipping the tint.